The shared UI components have been given one agreed set of parameter names. The subject settings page still calls them with the old names, so it is out of step with the rest of the app and may no longer compile. This covers the option items and open params of the single-select picker, the result callback of the confirm dialog, and the navigation bar's back, unsaved-changes and save-prompt arguments. The page should use the current names with its behaviour unchanged, so that it builds and stays consistent with the other screens.

SettingSubjectPage calls several shared components with old parameter names. It builds SelectSingleOptionInputItem entries with `title` for the level choices ("${level}级", from the higher of originEncLevel and 1 up to MAX_SUBJECT_LEVEL) and for the 4/3/2 length choices in lengthOptions. It opens the two pickers through SelectSingleOpenParams with a `title` for the prompt. It passes `onResult` to the confirm-before-save dialog, and it gives NavBar `onBack`, `hasUnsavedChanges` and `onSaveClick`. Other screens are moving to the new names too, such as `onBackClick`, `confirmUnsavedChanges`, `onSaveUnsavedChanges` and a dialog `success` callback.

The fix is a rename only. Option items take `label`, the picker open params take `tip`, the dialog callback is `success`, and NavBar takes `onBackClick`, `confirmUnsavedChanges` and `onSaveUnsavedChanges`. I don't want to add compatibility aliases in the components to keep the old names alive. The other call sites are moving to the new names too, and keeping two spellings would blur the API.

The logic has to stay exactly as it is. The dialog still calls submitSave only when result.confirm is true. NavBar still gets the same hasUnsavedChanges value and the same onSave lambda. The picker values and option values don't change. One thing still needs a look: that `tip` in SelectSingleOpenParams really is the header text that `title` used to show. A test or manual check should confirm three things. The level and length pickers show the same labels and preselect the current value. Backing out with unsaved edits still prompts to save. Confirming the save dialog still calls submitSave.